The createElementGroup overrides in the generated element implementations each name their two parameters differently. This file uses astrQName and aieRequired, and others use key/index, localName/nodeType, qname/node_repr or elementLocalName. That makes the factory methods hard to read and compare. I want one consistent naming, the element name plus an occurrence type, in signatures and doc comments, with no change in behaviour.

In ENROLLTRNRQImpl, createElementGroup takes astrQName and aieRequired. When the name is "RequestTranInfo" and the int is anything other than ElementGroup.OCCURRENCE_SEQUENCE, it builds a RequestTranInfoImpl with no parent, using a QName in this element's namespace. Every other case goes to super.createElementGroup. The name "aieRequired" suggests a required-ness flag, but the value is really compared against an occurrence type. The Javadoc also calls it a "flag", so a reader is misled about what callers such as createRequestTranInfo, which passes UNKNOWN, actually send. The sibling overrides spell the same parameter as index, nodeType, node_repr or type.

I'm renaming the parameters to name and type here and in the sibling overrides, and rewording the comments so they say "type" instead of "flag", "code" or "index". Only local parameter names change, so the signature Java sees stays the same and callers are unaffected. I'm keeping the local variable qName, which shadows the this.qName field, because this.qName is still written out where the namespace is read. No new test is needed. The existing tests should still show that UNKNOWN yields a RequestTranInfoImpl and OCCURRENCE_SEQUENCE falls through to the superclass.